The event bus calls in this project use cryptic names, such as c.a().c(event) for posting or EventBus.getDefault().c(...). Readers can't tell what is being published. Calls to the bus should read as the library's ordinary API, so event flow is easy to follow and maintain.

In TeacherDetailNewActivity the touch handler builds a scrollDirectionEvent and, when it isn't null, publishes it with c.a().c(scrollDirectionEvent). That depends on an import of de.greenrobot.event.c. The call is really the default bus instance posting an event, but nothing in the names says so. The same opaque style shows up across the codebase. Some places call c.a().c, others EventBus.getDefault().c, and InteractionStudyDetailActivity uses a(this) and b(this) for register and unregister. That inconsistency is the real problem.

The plan is to import EventBus and call EventBus.getDefault().post(...). The null check stays as it is, and the touch is still always passed on. Adding a local wrapper would be another option, but it would only add indirection. Every call site has to switch at the same time, along with register and unregister. The bus class also has to expose getDefault, post, register and unregister, which I still need to check. A test should confirm that a scroll-direction event still reaches subscribers and that a null event posts nothing.